The tax statement second-step screen keeps its background work running after the screen's view model is cleared. It can also crash when a declaration reason click arrives with a position outside the loaded list. Work should stop with the screen, and stale or out-of-range clicks should be ignored.

The view model runs loadReasons inside launch, so it probably acts as a coroutine scope backed by a job field. Nothing cancels that job when the view model goes away, so an in-flight repository call can finish later and post results to a view model that is already cleared. The fix is to override onCleared, cancel job there, then call super. Using viewModelScope would mean rewriting how the class builds its scope, and a small cancel hook is less disruptive. Other launched coroutines in the class still need a look to confirm they all run under that same job.

In onDeclarationReasonAdapterItemClicked the handler already returns when declarationReasonDataLiveData holds null, but it then indexes items by position without checking it. A click that arrives after the list shrinks, or a negative position, would throw. I return early when position is not in items.indices. Tests should pin that an out-of-range or negative position leaves the selection and button state unchanged, and that clearing the view model cancels the pending reasons load.